Several generated-style binding classes (the settings row, the status row, the expandable list and the expandable item) call into the data binding base class through short, unclear names such as e_2, i_2, z, F, x, B, q and D. They also override hooks under names that do not match the library's ViewDataBinding contract. The classes should use the real data binding API: component type, view mapping, root tagging, invalidation, rebind requests, property notification and the binding lifecycle methods. They should also implement every abstract hook the base class requires, so the code compiles against the actual library and stays readable.

These bindings extend intermediate classes such as ButtonRowBinding, IconTextBinding3, ExpandableBinding and ItemListBinding, and they talk to the base class only through opaque names. The constructor takes an e_2 and maps views with i_2.z(parent, root, count, null, ids), where ids is sViewsWithIds or null. It then calls F(root) and x(). The overrides are s(), w(), x() and B(int, int, Object), and the property setters finish with q(n) and D(). From the bodies, the meaning of each name is plain. z maps the view tree into a slot array. F tags the root. x resets the dirty flags to the "everything" bit and requests a rebind. s reads and clears the flags under the lock and applies them. w reports whether any flag is pending. q notifies property listeners. D schedules the rebind.

The underlying problem is that none of this lines up with the data binding library by name. It does not compile against the real ViewDataBinding, and anyone reading it has to reverse-engineer each call. So I am mapping every name to its library counterpart. e_2 becomes DataBindingComponent, i_2.z becomes ViewDataBinding.mapBindings, and F becomes setRootTag. x becomes invalidateAll, D becomes requestRebind and q becomes notifyPropertyChanged. s becomes executeBindings, w becomes hasPendingBindings and B becomes onFieldChange.

I am not adding a thin adapter layer that keeps the short names and forwards to the library. That would preserve the unclear vocabulary and double the surface area. Renaming in place keeps the bodies identical and lets the @Override annotations verify that each method really overrides a base-class hook.

One detail is more than a rename. The library's onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), while B took (int, int, Object). The parameters have to be reordered, or the override will not match. Every implementation here returns false, so the reordering changes no behaviour. The other detail is that ViewDataBinding declares setVariable as abstract, and none of these classes implement it. I am adding an override that returns false, meaning "variable not handled". The typed setters such as the clickHandler setter and setExpanded remain the way these bindings receive values. Whether any caller relies on the generic variable path for these layouts still needs a look.

The dirty-flag logic must stay untouched. In SettingsRowBinding, invalidateAll assigns 0x2, and executeBindings attaches clickListenerTwo to actionButton only when that bit is set, so the constructor's invalidation still wires the listeners on the first pass. ListBinding4 uses mask 0x3 to reapply visibility for both the expanded bit and the invalidation bit. ItemExpandBinding behaves the same way with bits 1 and 2. Only the comments that mention x() or s() need their wording updated to the new names. Beyond the files I am editing, the intermediate base classes probably also take DataBindingComponent in their constructors now. Other bindings that still use the old names need the same treatment, so I will search the project for remaining references to e_2 and i_2.

A test should pin down the lifecycle through the new names. It should construct each binding over an inflated layout and check that hasPendingBindings is true. It should call executeBindings and check that it then reports false. For the settings row, the listeners should be attached after that first pass. For ListBinding4, setting expanded should toggle visibility between listHeader and recyclerView. The test should also confirm that onFieldChange and setVariable return false for arbitrary ids, and that mapBindings yields views of the expected types in the documented slots.